On the rank select screen, the shared static field that tracks which page of stages is showing is called `selectedRank`. It actually holds a page index from 0 to 3, not a stage or rank number. The field's own comment has to warn about this. Anyone touching the swipe, fling or arrow-button code can easily mistake it for a stage value and mix the two up. I want the field to be named for what it holds, everywhere it is read or written, with no change to how paging, the indicator, the parallax background or the arrows behave.

Today `RankSelectScreen` keeps a static int `selectedRank`. Its doc comment says it is a page index 0..3, not a stage number, and that it is static so the swipe and page listeners can share it. The screen sets it from `(GameProgress.getStage() - 1) / 3`, so stages 1–3 land on page 0, 4–6 on page 1, and so on up to page 3. Stage 0 also truncates to page 0. From that value the screen moves `scrollGroup` by -480 per page and `backgroundGroup` by 0.35 of that. It places `indicator` at 212 plus 13 per page and hides `leftArrow` on page 0 and `rightArrow` on page 3. `refreshRankView` repeats the same moves and arrow rules.

The problem is purely the name. "Rank" reads like a stage or level, but the value is a page. The comment's first sentence exists only to correct the name, and a comment is easy to miss when you are in one of the listener classes rather than the screen. Four other classes write to this field directly: `RankSwipeListener`, `RankPageFlingListener`, `PrevPageClickListener` and `NextPageClickListener`. Each one increments or decrements it and clamps it to 0..3, and the gesture listeners also redo the snap and arrow logic on touch up. With that many writers, a misleading name is a real hazard.

I considered leaving the name and strengthening the comment, but that keeps the trap in place. I also considered hiding the field behind accessors. The listeners are package-level helpers that already reach straight into the screen's fields, though, and an accessor would change the shape of every call site for no behavioural gain. A straight rename to `selectedPage` is the smallest change that fixes the confusion, and it keeps every expression's arithmetic exactly as it is.

Because the field is static and referenced by name, every use has to change at once or the build breaks. That is helpful: the compiler will point out any reference I miss. Inside the screen, that covers the initialisation, the initial indicator position, the initial scroll and background moves, the arrow checks after the arrows are added, and all of `refreshRankView`. In the four listener classes, it covers each increment, decrement, clamp, snap move and arrow check. The `RankPageFlingListener` comment that names the field should follow the rename. Some other comments in the listeners still speak of "rank 2", "rank 3" or "four ranks", and I will leave those wording questions for later. It probably makes sense to check whether anything outside these classes refers to the field, for example through reflection or saved state; I expect nothing does, but it still needs a look.

The edge cases are the ones the logic already has, and the rename must not disturb them. Stage 0 maps to page 0 through truncation. The lower clamp uses `<= 0` and the upper clamp uses `>= 4` back to 3. Arrow visibility flips exactly at 0 and 3. The indicator moves with no duration, so it jumps, while the groups animate over 0.3 or 0.2 seconds. None of these expressions change except for the identifier.

A test should pin down that behaviour is identical. The stage-to-page mapping should give page 0 for stages 0 and 1 and page 3 for stage 12. Repeated previous or next actions should stay within 0..3. The indicator target should be 212 plus 13 times the page, and the scroll target -480 times the page. The arrows should be hidden on page 0 and page 3.